The feedback dialog click listener still uses the old click-debounce helper package and an InputDialog confirm-argument name that no longer match the shared UI library. The listener needs to build against the current library and open the feedback dialog as before.

FeedbackDialogClickListener debounces clicks using getLastClickTime and setLastClickTime from com.common.lib.core.ext.view. It then opens an InputDialog on activity.mActivity and passes a FeedbackSubmitter under the argument name doOnConfirm. The sibling click listeners in the adapter package now all import these helpers from common.ui.base.base.extension.view. FeedbackButtonClickListener passes its submit action as event when it builds InputDialog. So this file probably no longer compiles against the consolidated library. Keeping a private copy of the debounce helpers would split the last-click timestamp logic, so I point this file at the shared package too.

The fix is to switch the two imports and rename the named argument to event, keeping FeedbackSubmitter as the handler. The debounce check and the toast path stay as they are. I should still confirm that InputDialog's parameter is called event. A quick test should check that a confirmed dialog still hands the text to FeedbackSubmitter and that rapid double taps open only one dialog.